The web view screen no longer builds against the updated shared analytics and configuration APIs that the offers screens are also moving to. Screen tracking now expects extra arguments, and the config values are read differently. The web view should track its screen the same way the offers screens do and keep picking the right basic-auth value per host and recognising app-scheme links, with no change in behaviour.

WebViewViewModel calls analytics.trackScreen("VelocityWebView") with only a name. It reads the carrier and rewards basic-auth values through getAemCarrierBasicAuth() and getAemRewardsBasicAuth(), and the app scheme through getAppName(). Those calls no longer match the shared APIs. OffersViewModel and AllOffersViewModel now pass the screen name, an empty map and true to trackScreen, so I will do the same here. AllOffersViewModel's call replaces applyTrackScreenDefaults, so the true probably turns on the default screen attributes. I don't want a local wrapper or overload: matching the call form other screens use keeps analytics the same everywhere. For config I switch to the property accessors, aemVABasicAuth, aemVFFBasicAuth and appName, and map them to the same hosts as before.

I am also making emitLoadUrl take a non-null url. Every caller then has to prove it has a url, and I still need to check each call site for a nullable value that now needs handling. getUrlParts still accepts a nullable url and returns null when no host matches, so that edge case stays. Tests should check three things: trackScreen gets the name, an empty map and true; each host gets its own auth value, and an unknown host gets null; and an app-scheme url sends Reload and returns true.